Writing a searched query to the user's search history still goes through an old database-holder and search-history type. The rest of the search-history code now uses a repository that owns the Room database. The insert task needs to move onto that repository and its row model. Inserts should keep running inside a transaction and stay consistent with reads and deletes.

Right now SearchHistoryWriteTask holds a DatabaseHolder and a SearchHistory. In call() it casts the holder's database field to SearchHistoryRoomDatabase_Impl and opens a transaction. It then casts the holder's dao field to SearchHistoryDao and calls insert on it. SearchHistoryDao is now an interface whose insert returns a Completable built from this very task. Keeping that call would only build an unused Completable, or it would recurse. So I plan to keep a reference to SearchHistoryRepository and take a SearchHistoryRoomModel. The Room database comes from its roomDatabase field. Inside the transaction I call the repository's insertRow, which writes through the writable database with CONFLICT_REPLACE. A repeat of the same query for the same user should then replace the older row instead of adding a duplicate, assuming the table's key covers query and user; that still needs a look.

The transaction handling stays as it is: begin, insert, mark successful, end, return null. The hunk doesn't cover the failure path, so I'll check that endTransaction still runs when the insert throws. A test should insert the same query twice for one user. It should then expect a single row carrying the newer searchedDate, with getSearchHistory returning rows newest first.